The Java click listeners for the invoice generation screen cannot reach what they need from GenerateInvoiceFragment. They need the view binding as a plain field, plus two static int values: the screen's default flag, matching InvoiceActivity.DEFAULT_FLAG, and the stability value they read, which is always 0. Until those exist, the listeners cannot be written against this class.

Right now `binding` is an ordinary Kotlin var. Java only sees it through getBinding()/setBinding(). The class also has no companion object, so there is nothing static for Java to read. The listeners are written against fields, so I will mark `binding` with @JvmField. That is allowed because it is a plain var with no custom accessors. Any Java code that still calls getBinding() needs a look, because that accessor goes away. The field is null outside the view's lifetime: it is set in bindContentView2 and cleared in onDestroyView. Java readers therefore have to check for null.

For the constants I will add a companion with @JvmField vals. This gives static fields on the fragment class itself, not on a Companion instance. I could use const val instead, but @JvmField keeps the values as real field reads. The field named `$stable` has an unusual name; its only documented purpose is that the listeners read it as 0. A test should check that Java code compiles against these fields, that both values are 0, and that `binding` is null after onDestroyView. It is also worth confirming that defaultFlag really matches InvoiceActivity.DEFAULT_FLAG.